In LibraryEventsHelper, the parameter of both narrow methods is a single capital letter `O`. It reads like the digit zero and says nothing about what it holds. The sibling helpers and Libref have the same kind of cryptic names. Give it a descriptive name so the generated proxies are easier to read and maintain, with no change in behaviour.

Both `unchecked_narrow` and `checked_narrow` take a `wpc.orb.Object` named `O`. The unchecked variant wraps the object's ORB and identity in a new `LibraryEvents` without checking the remote type. The checked variant first returns null when `is_a(id())` fails and otherwise builds the same proxy. The name `O` is easy to misread as zero in expressions like `O.getOrb ()`, and it clashes with the naming in the rest of the code. I'm renaming it to `obj`, a plain name for a generic ORB object. Something like `object` would read awkwardly next to the `wpc.orb.Object` type.

The rename fits a wider cleanup of the same kind. The sequence helpers rename `L` to `length`, and `getLevels` renames `___hRtnInfo` to `levels` in both `LibrefOperations` and `Libref`, including the javadoc. A Java parameter name is not part of the method signature, so callers need no edits. The logic stays identical, including the null return from `checked_narrow`. Existing narrowing tests should still pass unchanged.